Two problems in the audio cache service. First, after downloading items into the unnamed cache and then selecting a named cache for the first time, the downloaded entries disappear: the new cache starts out empty even when a conversion of the current entries is asked for. They should carry over, as they already do when the named cache exists. Second, when a download fails with a message from the downloader, the ERROR broadcast puts that message in the FILE extra instead of the item's key. Receivers cannot tell which item failed. The broadcast should identify the item and deliver the message separately.

In switchCache, when no map is registered for the filename, the code builds a fresh AudioCacheMap and assigns it straight to cacheMap. It sets the statusListener, registers the map with putCache and starts a load. The convertCache flag is never consulted on that branch. Only the branch that reuses a registered map looks at it. So going from the unnamed cache to a new named one loses every current entry. The fix is to build the new map in a local variable first. If convertCache is set and the old cacheMap is not null, I call copyFrom on the new map, passing it. Only then do I make it current. Copying has to happen before the assignment, because afterwards the old map is no longer reachable. The null check covers a first switch when no cache exists yet. The entries loaded later through AudioCacheLoaderReceiver still arrive on top of this map, and how that merge treats copied entries probably needs a look.

For the ERROR broadcast, the downloader's message is put into the FILE extra. That overloads FILE, which should name the item. I put the message into ERROR_MESSAGE instead, the same extra name the incoming intent already uses, and put the key into FILE. The branch without a message still calls broadcastError, which sends an empty FILE, so I leave that alone. The comment above it is reworded to match.

Any receiver that reads the message from FILE has to switch to ERROR_MESSAGE, and the existing error test must do the same. A new test should download an item into the unnamed cache, then select a named cache that has no registered map yet. It should check that hasFile is still true for the downloaded URL.